The ui bridge method classes don't match the renamed JS bridge annotation API. The JsMethod and Param attributes and the callback interface now have new names, so ShowNewLoginDialogMethod no longer matches the framework. Update it so ui.showNewLoginDialog compiles and is still registered and dispatched as before.

ShowNewLoginDialogMethod declares its bridge entry with @JsMethod(module, method), marks its callback with @Param(paramType = JS_CALLBACK) and types it as IApiModule.IJSCallback. The bridge annotations now use moduleName/methodName and a Param attribute called type, and the callback interface is spelled IJsCallback. So this class uses attribute and type names that probably no longer exist. The sibling ui methods (showPicker, showLoginDialog, setLayout and others) are moving to the same names, and SetLayoutMethod had even drifted to apiModule and IApiModule.JsCallback. One consistent spelling across every class seems right.

The change is mechanical. I keep "ui" and "showNewLoginDialog" as the values so the JS-facing name stays the same. The body stays as it is: post ShowNewLoginDialogEvent, and if a callback is present, reply with the default ResultData JSON. I still need to search for leftover IJSCallback references elsewhere. A test should check that ui.showNewLoginDialog still resolves and that the callback still fires.